The pressure and rain value classes keep their shared hectopascal and millimetre unit in a static constant whose name looks like an ordinary variable. In the rain rate class, a constructor parameter with the same name hides it, which confuses readers and needs a warning comment. I want these constants named as constants and written more readably, with no change in behaviour or serialized form.

Today Pressure holds a private static final field called `unit`, built from PASCAL with the HECTO prefix and written with the fully qualified `de.syvalio.unit.helper.Unit` type. Pressure, SeaLevel and Station all pass it to the GuiUnitValue constructor. Rain does the same with millimetres for Rain, Normal and Measured, and Rate adds it to NUM. The trouble is the lower-case name. It breaks the usual constant convention, and in Rate's constructor the SystemUnits parameter `unit` hides the static field, which is why a comment there explains the hiding. Renaming the field to `UNIT` removes the clash. I prefer this to renaming the parameter, because the parameter name matches its javadoc `@param unit`, so that comment in Rate can go.

In Pressure I also shorten the type to `Unit`. That probably needs an import of the helper Unit class, which I still need to check. PASCAL has to stay fully qualified, because the enclosing class is itself named Pressure. Every use of the field in both files must be renamed. Static fields are not part of serialized state, so the serialVersionUIDs stay as they are. A test should confirm that each value class still reports the same unit and name keys in SI and IP, and that Rate in SI is still millimetres per hour.